When a member enters a reward ID on the tag screen and the server check refuses it, the dialog that appears suggests trying again with a digits-only ID. That is the very kind of ID that was just refused, so the advice leads people in circles. The refusal message should only suggest what the check actually accepts, and a test should keep it that way.

In `RewardsTagActivity`, the list holds one row per tag. Submitting through the `tagSubmit` menu item with a refused ID brings up a dialog whose message is the `rewardIDNotAvailableText` string. The wording of that string probably mentions digits, which contradicts the refusal when the member has just typed something like "1234567890". The fix is most likely to reword the resource text, not to change code, since the activity already uses that string. So what needs protecting is the content of the message, not the flow around it. I still need to check whether other locales carry a translated copy that makes the same suggestion.

I'll add a test to `NewFlowTest`. It signs in as Lee and opens the tag screen with `showSkip` false. It waits until the recycler shows exactly one row, puts a ten-digit ID into `tagIdField`, and clicks `tagSubmit`. It then checks two things: the dialog text equals `rewardIDNotAvailableText`, so the right dialog appeared, and the text does not contain "digit". The second check is a plain substring test. It will catch "digit" and "digits" but not a reworded hint such as "numbers only". That limit is acceptable, because the point is to stop the exact contradiction from coming back. The test needs `assertFalse`.